The shared helper for showing toasts and caching values is called b_2, with methods m and a. That tells a reader nothing, so every network-error check and "upgrade in progress" tip is hard to follow. The helper and its calls should get descriptive names that say what they do, with no change in behavior.

Today, when the context is null or no active network is available, isNetworkAvailable in PrivacyDialog calls b_2.m with R.string.global_tip_network_error and returns false. It returns isAvailable() only when there is active network info. The same unclear helper is used across many screens and helpers, including AlertPrivacyDialog, BaseEventActivity, the sort activities, the upgrade click listeners and BaseControlHelper. Its methods overload a single letter for unrelated jobs. b_2.a takes a CharSequence to show a message, and it also takes a key and a long array to store sort order. I plan to rename the class to CommonUtils. The resource-id and CharSequence toast overloads become showToast, and the key/value overload becomes putCache. I am not adding wrappers alongside the old names, since that would leave both spellings in use.

The package stays androidx.constraintlayout.motion.widget, so only the imports and call sites change. The fully qualified references in AddDeviceNewActivity and BindDeviceSortActivity need updating too. With overloads, the (CharSequence) casts are no longer needed. Every caller in the project has to move at once or the build breaks. After the rename I should search for any remaining b_2 use. A test should pin down that isNetworkAvailable still returns false for a null context, and that it shows the network-error toast in that case.